Tests that leave one stage for another each repeat the same walk-to-exit, bump and wait steps. They fail outright when a single attempt does not go through. The tests need one dependable way to cross a stage exit, retrying a few times, and to report whether the stage actually changed.

Right now each test does the crossing by hand. It calls walkTo a point next to the exit, then walkTo the exit cell. After that it calls bump in the exit direction and waits on until for stageId to change within 60, then calls readOn. If any step fails once, the assert fails, even though a second try would probably succeed. Walking can be blocked for a moment, and bump can trigger nothing. FieldJobTest.reenterField and both StoryJobTest cases copy this sequence.

I'll add a leave method to GameHarness. It records the current stageId and loops at most 3 times while the stage is unchanged. Each pass calls readOn(3), tries walkTo(via), walkTo(target) and bump(dir), and if all three succeed it waits up to 60 for stageId to differ. At the end it calls readOn(5) and returns whether the stage changed. I'm using a via point because a direct walk can snag near the exit. I'm returning a boolean instead of asserting inside the method, so callers can wrap it with h.where() and check which stage they reached.

One edge case: if the hero stays on the stage after all 3 tries, the method returns false and does not hang. The callers need updating. reenterField becomes two leave calls, and the story tests follow each leave with a check of stageId.